Many list and action classes still wrap request lookups in `(String)` casts, for example on `getRequestParameterOrAttribute` and `getParameter`. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `PrdEmbCustomList`, the four lookups for `pgeGrpPrdID`, `PrdFamilyID`, `PrdCode` and `PrdName` each cast the result of `_flRequest.getRequestParameterOrAttribute` to `String`. The same casts appear on `getRequestParameterOrAttribute`, `getParameter`, `getSearchCriteria` and `Utils.getRequestParameter` across other custom list actions, actions and a page script. If these methods now declare a `String` return, the casts do nothing except clutter the code. Removing them compiles only if that holds, so I should confirm the `FlRequest` and `Utils` signatures before relying on it.

I'm dropping the casts, not adding helper wrappers. That keeps each assignment as a plain call and leaves the null and empty checks that follow untouched. Casts on other sources stay, such as `params.get("query")` and `session.getAttribute("actorID")`, because those still return `Object`. No logic changes, so the key check is a clean compile. Existing tests for these actions should pass unchanged.